The VIP presenter keeps network requests running after the screen has stopped. Its requests for notes, question details, note deletion, wrong-answer lists and favourites are never cancelled. The presenter drops its view reference when it stops, so a response that arrives later can reach a callback that talks to a view that is gone. That can crash the app or leak the page. Other presenters have the same problem. When a presenter stops, its in-flight requests should be cancelled and no late callbacks should run. It should still be able to issue requests again if the screen comes back.

Right now `VipPresenter` builds each request by calling `mDataManager`, switching to `Schedulers.io()`, observing on the Android main thread, and passing an anonymous `DefaultObserver`. Nothing holds on to the subscription. `onStop()` only sets `mVipView` to null. The callbacks in `getQuestionDetailData`, `deleteQuestionMyComment`, `getIncorrectCount` and `getMainFavoritesCount` probably go through `mVipView` once a response arrives. Those methods call `mVipView.showProgress()` before subscribing, so the view is clearly part of the flow. If the response lands after `onStop()`, a callback that reaches the view will dereference null. Even without that, the request keeps running and the observer keeps the presenter, and through it `mContext`, reachable.

The fix is to remember every subscription the presenter starts and to cancel all of them when it stops. I'll give the presenter one final container of disposables. In `onStop()` I clear it before nulling `mVipView`. Then nothing disposed can still deliver to the main thread in the gap, since `onStop()` itself runs on the main thread and `observeOn` won't hand over queued items once it is disposed. I want `clear()` and not `dispose()`. A disposed container rejects and immediately disposes anything added later. If the presenter is started again after a stop, which probably happens through its `onStart`, fresh requests would then die at once.

To register each subscription, the code itself offers a few routes. One is to keep every `DefaultObserver` in a field and call its `cancel()`. Another is to switch to `subscribeWith` with a `DisposableObserver` and add the result. Both mean touching every observer body or its type. Inserting `doOnSubscribe(mDisposables::add)` just before `subscribe` leaves all the `onNext`, `onError` and `onComplete` bodies untouched. It is a one-line edit per chain, which keeps the risk low across many call sites. The hook sits after `observeOn`, so the disposable it receives is the downstream end of the whole chain. Disposing it cancels the upstream request as well.

There is one edge case to accept. Completed requests are not removed from the container, so it grows slightly until the next `onStop()`. For a screen-scoped presenter that's fine, and disposing an already finished subscription does nothing. A request disposed mid-flight fires neither `onError` nor `onComplete`. Any progress indicator shown by `showProgress()` won't be hidden by the callback. That should be acceptable because the view is going away anyway. Also, `deleteQuestionMyComment` may be cancelled after the server has already applied the delete. Only the client-side reaction is lost.

The same pattern has to be applied to every presenter that subscribes this way. That includes `SpecialNewPresenter`, `MallPresenter`, `ScanPresenter` and any other presenter in the project with the same structure. Each gets its own container, a clear in its `onStop()`, and the hook on every chain. I need to look through the remaining presenters so none of their subscriptions is missed. The imports need `io.reactivex.disposables.CompositeDisposable` where it isn't already present.

A test should drive the presenter with a data manager that returns a controllable source, such as a subject that never emits by itself. It should start a request and call `onStop()`, then emit. It should check that no view method is invoked and no exception is thrown, and that the upstream saw a dispose. A second test should call `onStop()` and then issue a new request. It should confirm the new request still delivers its result, which guards the choice of clear over dispose.